When the CES training screen opens, it loads the training music synchronously on the main thread. A slow or large music stream freezes the screen until loading finishes. The level and total time show late, and the app can hang or stop responding. Leaving the screen also never frees the media player, so it keeps holding resources after the activity is gone. The training screen should stay responsive while the music loads. Music should begin on its own once it is ready. The player should be released when the user leaves the screen.

Right now initMediaPlayer resets the player, sets the data source, and then calls mediaPlayer.prepare(). The listeners are registered only after that. prepare() blocks the calling thread until the stream is ready, and this runs on the main thread, so a slow URL stalls the whole UI. Because the listener is set after prepare() returns, onPrepared probably doesn't fire for that synchronous prepare. Playback then depends on play() being called from the level acknowledgement path. onDestroy cancels timers, unregisters the receiver and disconnects the ring, but it never releases the MediaPlayer.

My fix is to register the prepared and completion listeners first and then call prepareAsync(). That leaves onPrepared as the single place that starts playback. The catch is that play() is also called from the level acknowledgement. It only guards on mediaPlayer.isPlaying(), and calling start() on a player that is still preparing puts it in an error state. So I'll add an isPreparing flag. It is set right after prepareAsync() succeeds and cleared at the top of onPrepared, and play() becomes a no-op while it is true. I set the flag after prepareAsync rather than before so that a thrown exception doesn't leave it stuck on. I'm not keeping a blocking prepare on a background thread, because prepareAsync already does this and gives me the callback I need.

For teardown I'll call the existing releasePlay() at the end of onDestroy and update the comment listing what onDestroy cleans up. I still need to check that releasePlay() copes with a player that is still preparing, and with a null player or one that was already released. A later onPrepared or a queued 1800 message must not touch a released player. Whether any handler messages touch the player after destroy still needs a look. The play() doc comment should explain the new guard.

The test should give the music URL a long prepare delay. It should check that the activity sets up and shows the total time ("15:00") well before that delay ends, which proves the main thread wasn't blocked. After idling past the delay it should assert the player is playing. Destroying the activity should leave the player in the END state.